The product list page's search view model no longer builds against the current shared modules. The brand type has moved package. The list page UI states, the promo banner model, the shared product model, the active-config repository and the wishlist repository all use different names and signatures now. It needs to build and behave as before: an empty state, a no-results state when a search term is present, and a loaded list with banner, filters and sort options. The loaded state should also say whether further pages remain, so the screen can stop asking for more. Error reporting must cope with a missing message.

Today `SearchViewModel` folds a pending query, a search term, the product list, the last search response and a promo banner flow into one `uiState`. It shows `IdleState` until something arrives and `SearchTermState` whenever the term is non-empty. Otherwise it builds a `LoadedState` from the products, banner, filter groups and sort options. The code is written against names that no longer exist. `Brand` now lives under the `brands` package. `PlpUiState` now offers `Loading` and `NoResults` instead of `IdleState` and `SearchTermState`. `PromoBannerData` takes `promoCode`, `promoDescription` and `promoTerms`. The compat `Product` uses `name`, `averageRating`, `numReviews`, `price`, `wasPrice`, `savingPrice`, `offerNumber` and `isSaved`. So the job is mostly realigning this file with those shapes without changing what the screen shows.

The state mapping keeps its order of precedence. A non-empty search term still wins and now produces `NoResults(searchTerm)`. A non-null product list produces `LoadedState`, and anything else gives `Loading`, which is also the initial value passed to `stateIn` with `SharingStarted.Lazily`. `LoadedState` now takes `plpList`, `filterGroups` and `sortOptions`, with the same null-response fallbacks to empty lists. The banner goes into the constructor slot now named `sortOption`. That name is unclear, so I want to look at the constructor again before relying on it. `LoadedState` also needs to know whether more pages exist. I derive that from the response as `currentPage < numPages`, and it is false when there is no response yet. That means the last page reports no more, and a missing response never triggers another fetch.

For the banner, `actRepo` is typed as the marker `CoreActionMarker`. `getActivePromoBanners` now sits on `ActConfigRepository` with an `invalidateCache` flag in place of `report`. I cast to `ActConfigRepository` and pass `invalidateCache = false`, which keeps the cached-banner behaviour. I could widen the constructor type instead, but that would ripple into whatever wires this view model up. The cast keeps the signature stable, and it fails loudly if a different implementation is ever injected. The same reasoning applies to `wishlistRepo` when I call `containsItem`. That call now takes `product.sku5` rather than `productId`, which matches the SKU-based lookup the recommendation code uses. The Taggstar check still needs both the remote flag and the A/B flag. `getFlagValue` no longer yields a typed Boolean here, so I cast its result. That path still runs through `runBlocking` only when the remote flag is on.

On the search response side, the product fields are now `sku7`, `name`, `numReviews`, `price`, `wasPrice`, `savePrice` and `hOfferCode`. The image URL construction with the `plp_full_width_1` segment stays as it is, and so do `hasMultipleColours` and the first Taggstar tag. `reportError` should accept a null message, because callers pass through whatever the nav-arg parsing failed with. A null message just interpolates as text in the exception.

Other parts of this flow need the view model to hold more state. I make `pendingQuery` internal and add a nullable nav-args state holder typed to `PlpNavArgs`, mirroring `navArgsState` in `PdpViewModel`. Whatever reads or sets these probably needs a look to confirm it matches.

Tests should cover several things. The state precedence: a non-empty term gives `NoResults` even when products exist, and `Loading` is shown before any data. The more-pages flag: true below the last page, false on the last page and with no response. The banner should map its offer code, title and terms into the new fields, and a failed fetch should mean no banner. Products should map with `isSaved` reflecting wishlist membership by `sku5`.